When the user cancels the web page's file picker, the pending file-chooser callback never gets an answer. The page then waits forever and cannot open the chooser again. A cancelled or failed pick should reply with an empty result, so the page can retry.

Today handleFileChooserResult returns early on any resultCode other than Activity.RESULT_OK. When the request code matches but the user backs out, uploadMessage or the array callback stays stored and is never invoked. WebView expects each file-chooser callback to be answered exactly once. An unanswered one probably leaves the input stuck, and later chooser requests likely don't work. Doing nothing for a non-OK result is the wrong contract.

I want the non-OK path to run the normal delivery code. The simplest way is to treat the result as if there were no data: set data to null and fall through. The existing branches already turn a null data into a null Uri and clear each callback after delivery. So the single-Uri-first priority and the clearing both still apply. I could add a separate cancel branch that invokes both callbacks with null, but it would repeat the delivery logic.

I'll update the doc comment to match. A test should check three cases. First, a RESULT_CANCELED result with the matching request code delivers null exactly once and clears the callback. Second, a mismatched request code still does nothing. Third, RESULT_OK with data still delivers the Uri.